The search gallery fragment no longer builds. Its gallery, media, tag, album, chat member and hashtag models now expose plain Kotlin properties instead of Java-style getter and setter methods. StringRequestHandler has also moved so that it lives inside RetrofitHelper, and the fragment's old import of it no longer resolves. Sibling screens such as the single media detail and comment list screens are being brought in line with the same model shapes. This fragment needs the same treatment so the module compiles again, with search results, likes, saves, comments, edits and sharing behaving exactly as before.

Today the fragment reaches into every bean through accessor calls: getGalleryId(), getUserId(), getLikeCount() and setLikeCount(), getSearchMediaList(), getMediaUrl(), getTaggedUser(), setImageId() and the like. It also imports StringRequestHandler as a top-level type in the newRetrofit package. Both assumptions have broken. The model classes now declare Kotlin properties, and Kotlin does not let callers invoke a property's generated accessor by its Java name. The handler type is now nested in RetrofitHelper. So every one of those call sites is a compile error rather than a behaviour problem.

The fix is mechanical. Reads become property access: galleryId, userId, caption, profileImage, userName, galleryType, likeCount, likeDetails, searchMediaList, and on SearchGalleryList the galleryList. Writes become assignments: save, like, extremeLike, likeCount. The import points at RetrofitHelper.StringRequestHandler. I could wrap the models in compatibility accessors so the old calls keep working. That would only hide the migration, though, and the other screens being updated alongside, SingleMediaDetailActivity and GalleryCommentListActivity, already move to direct property syntax. Matching them keeps the codebase consistent.

I have to be careful about what not to touch. isMultiplePost(), isExtremeLike(), isLike() and isArchive() remain function calls here. The boolean state is written through properties named like, extremeLike and save, so the beans probably keep those is-prefixed functions alongside the fields. That still needs a check against the model source before I rely on it. On LikeDetailsBean I keep the setProfileImage, setUserName and setUserId calls when building a new liker entry. Only the lookup of an existing liker's id moves to userId. The TagUser built in getAlbumListBean comes from the instatag library, so its setters stay as they are. Only the TaggedUserBean side, deviceType, height, width, positionX, positionY, tagId, userId, userName and userProfileImage, turns into property reads. AlbumDetailBean is ours and switches to assignments for imageId, imageUrl, mediaType, mediaId, tagToBeTaggeds and selected.

Nullability is the edge case to watch. Where the old code used !! on getGalleryList(), getLikeDetails(), getSearchMediaList() and getTaggedUser(), I keep the same !! on the properties so the null handling does not shift silently. Where it used ?. before toMutableList(), that stays ?. too. The chat member fields, userDisplayName, userImage, userId, contactType and ejjaberUserName, and the hashtag fields, hashTagId, hashTagName, randomPicUrl and hashTagPostCountStr, are straight reads. The existing toString() calls on userImage and hashTagId stay in place.

Other callers of these beans and of StringRequestHandler also have to move. That includes the new search gallery adapter being introduced, which depends on SearchGalleryListBean, and anything else that imported the old top-level handler. A project-wide build is the real check that nothing still uses the removed accessors.

Beyond compiling, a test should pin down that behaviour is unchanged. A like on an unliked post raises likeCount by one. An unlike clears both like and extremeLike and lowers the count by one. A double tap on a plain-liked post sets extremeLike without bumping the count a second time. getAlbumListBean should carry mediaId, mediaUrl and mediaType plus every tag coordinate and user field into the AlbumDetailBean list, with selected set to false. The edit intent should still receive GalleryId, Caption, MediaType and galleryType from the same fields.